The Greenplum metadata-model interfaces, including the user mapping one, re-declare property-id constants such as COMMENT, NAME, NAME_QUOTED, OBJECT_ID, OUTDATED and USER, even though the interfaces they extend probably already declare them. Each interface should declare only the property ids that belong to it, so the model stays consistent and has no duplicate or shadowing definitions.

GPlumUserMapping extends BasicElement, BasicNamedElement, BasicModIdentifiedElement, PgGPlumBaseUserMapping and others. It still creates its own BasicMetaPropertyId constants for Comment, Name, NameQuoted, NameScripted, NameSurrogate, ObjectId, Outdated and User. Those properties most likely come from the parent interfaces: the naming and identification ones from the Basic* bases, and User probably from PgGPlumBaseUserMapping. That still needs a check. Redeclaring them creates separate constants that hide the inherited ones. Callers writing GPlumUserMapping.NAME keep compiling and resolve to the inherited field. Whether identity comparisons change depends on how BasicMetaPropertyId.create behaves, which I should confirm.

I'll keep only OPTIONS, because I'm not confident any parent declares it. The same cleanup applies to the sibling Greenplum interfaces, such as foreign server, tablespace, collation and extension. Each of those keeps only what is truly specific to it, like STATE_NUMBER, OPTIONS, TYPE and VERSION. A test should confirm that GPlumUserMapping.USER, NAME and OBJECT_ID still resolve, and that property lookup by name returns the same ids as before.